The injection code for BasicsLayout holds its duration-formatter provider as `n8.a_2`. That name is unclear and does not match the standard provider type used elsewhere. It should use the standard `javax.inject.Provider`, the same type the related factories and the recording manager use, so that the injection wiring stays consistent and readable.

BasicsLayout_MembersInjector stores its provider in `mDurationUtilsProvider`. The field, the constructor and the static `create` method all type that provider as `n8.a_2`. The class comment says it sets BasicsLayout.durationFormatter from the provider on each injection. Its role is plain, but `a_2` gives no hint of what it is. The factories that are being moved to `javax.inject.Provider` and `dagger.internal.Factory` also take their provider as `a_2`, so this injector probably has to follow along to keep the types consistent. That applies in particular to TrainingTargetHelper_Factory, which takes the same DurationFormatter provider.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The injection body stays as it is. I'm keeping the raw `Provider`, matching the factories, rather than making it generic here. The injectMembers body probably casts what `get()` returns, and that still needs a look. Any callers that build this injector with an `a_2` instance also need checking. A compile-level test should confirm that `create` accepts a `Provider` and that injecting sets durationFormatter.